Two problems on the badge holder card details screen need fixing. First, if I start extending a card, pick three months, and then cancel the confirmation, that extension should be forgotten. Later, if I disable the card (say as Lost) and switch it back on, the card should only become Active again, with its valid-to date unchanged. Second, when the server refuses a clearance code save, the editor should show the general server error message and leave the card's permissions as they were. A refused save should not look like it worked or show a misleading message.

The enable/disable switch and the Edit menu's extension choices both change the card through a confirmation step. Since I need to state that validTo must not move, the most likely cause is that the cancelled extension is still held when the next confirmation runs. Picking threeMonths probably stores the pending action or new date before the alert appears, and tapping the negative button closes the dialog without clearing it. When the switch later re-enables the card, the confirm path seems to send that stored extension along with the enable. I still need to check exactly where the details activity keeps this state. The fix is to clear the pending extension whenever its confirmation is cancelled, or better, to make the switch's confirmation build its own request from scratch, so that re-enabling sends only the enable flag.

For clearance codes, the editor already has an error path for going over the limit (max_limit_clearance_code_error_msg). A failed save, such as one rejected because the credentials changed on the server, probably does not reach a proper error path. It may fail silently or show the wrong text. I want a refused save to show server_error_msg in an alert and leave the stored permissions untouched. I need to look at how the editor's save callback handles a failure response compared with a network error, and make both report the server error instead of updating local state.

The edge cases are the order of actions. The cancel happens first, then a disable that goes through its own dialog with the radio_group reasons, and only then the re-enable. The stale state has to survive the disable for the bug to appear, so clearing it only on the disable path is not enough.

The tests should pin down several things. After a cancelled three-month extension, disabling the card shows Lost and sets enable to false. Re-enabling then shows Active, sets enable to true, and keeps validTo exactly as it was before. For the editor, I change the server user's password so the save is refused, add "Car Park", and tap done. The test then waits for the server_error_msg alert and checks that permissions are still ["P1","P2"].